When a user saves an SMB storage target, the server, share, sub-path and credentials are stored straight away, with no check that the share is reachable. A wrong share or credentials only shows up later. Saving should verify the share first, create the sub-folder, and report any failure.

Right now the handler fills in the password, falling back to `peekStoredSmbPasswordOrEmpty(role)`. It then launches a coroutine on `scope` that calls `mgr.setSmbTarget` with the raw values. On success it replies `success: true` on the main dispatcher and calls `emitCurrentTarget(role)`. Any throwable becomes `success: false` with the message, or "unknown error" if there is none. Nothing in that path touches the share. `setSmbTarget` just persists what it is given, so a typo or bad credentials goes into storage unnoticed.

I'm moving the body into a suspending `setSmbTargetInternal(server, share, subPath, username, password, role, result)`. It connects to the share, creates the sub-folder if it is missing, and only then saves, replies and emits. I'm doing this in a separate function rather than growing the inline block, because connection and mkdir handling would bloat the handler, and another entry point may need the same save path. Probably the restore path, which I still need to check. The function has to keep the existing result shape: the `success` and `error` keys, replying on Main, and emitting the current target only after a successful save. A failed check must neither persist anything nor emit.

Tests should cover four cases. An unreachable share or a bad login returns `success: false` and leaves the stored target unchanged. A missing sub-folder gets created. An empty sub-path works. A blank password still falls back to the stored one.